The cultivation and shop screen code is hard to follow because many locals and parameters have names that say nothing, or the wrong thing, about what they hold. Examples are a tab index called "drawGrade", the cultivated result called "zhongzi", the shop's list kind called "index", and a loop-exit flag called "top". There are also catch-all names like tmp, flag, mInput, so, img and img2. I want every such name in this screen's code to say what the value means, so the next person can read it safely. Behaviour, drawing and input handling must not change at all.

This screen class mixes cultivation, shop and party-selection drawing, and its variable names get in the way of reading it. In drawQuestTabs and runCultivation the parameter drawGrade is compared against the loop counter over questTabs and passed on to drawHeader. It is really the index of the selected tab, so I will call it tabIdx. The Item that runCultivation builds with ItemTable.create from Game.cultivatedIds, shows in slot 2 and whose description is wrapped on step 2, is the cultivation product, not a seed, so zhongzi becomes product. That includes the matching parameter of drawSeedGrid.

runPurchase is the worst case. It reads Game.shopTable[shopId][0][0] into a short called index, but that value is the list kind. It goes to ItemTable.createList, itemAttribute and selectItem, and picks detail mode 2 or 3. The Item array built from it is called indexs. I will rename these to kind and items. The byte array filled by itemAttribute becomes attrs, and the selectItem result becomes picked. Elsewhere, indexs/tmp in the bag chooser become names/choice, and mInput in the shop greeting loop becomes choice. The loop flag top in the multi-select routine only ever holds 0 or 1 to end the loop, so it becomes done, and its result array tmp becomes picked.

In selectTab, flag is explained by its own comment as "the ring is rotating this frame, input is ignored", so it becomes rotating. I will update that comment to match. The wrapped tab index count becomes tab, and the second image tmp becomes itemImg. I am leaving flags and flag2 alone, because I cannot pin down their meaning from this method. In drawEntryCard, so becomes actor, img and img2 become barImg and nameImg, and w0 becomes gap. The comment already describes w0 as the equal spacing between the three 44 px cards.

I am only renaming and not restructuring. The loops, the int-as-boolean done flag and the duplicated detail-mode branch could all be tidied, but any such change risks altering behaviour in a UI that depends on exact frame and key timing. Every rename stays inside one method scope. I still need to check for collisions. In runPurchase, items must not shadow a field this method uses. The names choice and picked are reused in different methods, which is fine. No renamed local in runCultivation clashes with the items array it already uses.

drawShopPanel is public, and I want to rename its parameters drawGrade and step to topRow and itemCount. Parameter names do not affect Java callers. But I still need to read its whole body and confirm there are no remaining references to the old names, and that the new names match how the values are used there. If the body uses them differently, I will pick names that fit. The doc comments on drawQuestTabs and the selectTab comment must be updated in the same pass so they refer to the new names.

Verification is mostly the compiler. A missed reference to an old name will fail the build, and a shadowing mistake would be the only silent risk, so I will scan each renamed scope for it. Behaviourally, the same checks should pass as before. Cultivating a seed still removes one seed, adds the matching cultivated item and shows its description. Buying still opens detail mode 2 for kind 0 and mode 3 otherwise. The tab ring still ignores input while rotating. The entry cards still clamp hp to maxHp and draw the same bars.